Each row of the BLE lock key-management list now comes up blank. The row binding exposes no data, so the screen can't show an entry's name, its number or holder, or its validity period. Rows for keys, passwords, IC cards and fingerprints should show all three, so users can tell their entries apart and see when each one expires.

Today ListItemBleLockKeyManageBinding is an empty abstract binding. Its constructor only takes the component, the root and the local field count, and it offers no variables and no view references. So the adapter can neither set the row's two labels nor reach the date view. I'll declare two bindable strings, mText1 for the name and mText2 for the number or holder, with abstract setters and plain getters. I'll also add a public final TextView validDate passed through the constructor. The period is formatted in code from start and end times, so the screen fills that view directly instead of through a third variable. The sibling dialog and detail bindings follow the same pattern.

The Impl has to follow. It maps four bindings instead of one, registers R.id.valid_date, keeps the two bound TextViews, and dispatches setVariable for the text1/text2 ids. invalidateAll's dirty mask goes to 0x4. The layout also needs the matching variables and ids. A test should confirm that setText1 and setText2 reach the two labels after executePendingBindings, that null values are accepted, and that validDate is not null.